Bluetooth door opening is unreliable. After a lock is found and we start connecting, the 5-second scan timeout can still fire and interrupt the attempt. The screen can crash when no home details are cached. The door type is marked as the FRTC kind whenever any FRTC lock advertises nearby, even if it is not ours. Non-FRTC locks are missed when the stored MAC differs only in letter case or format from the one the device reports. A failed GATT connection is dropped without going through the normal failure handling. A retried handshake may not start from its first step. Opening should work the same way every time.

When scanning starts, a `ResumeTask` is posted on `handler` with a 5000 ms delay. Nothing keeps a reference to it, so it cannot be cancelled on its own. The method that runs once a device is found sets `connecting = true` and calls `stopLeScanOnly()`, but the timeout is still pending. Five seconds after scanning started, it fires in the middle of the connection or handshake. I will keep the task in a field, `scanTimeoutTask`, when it is posted. When connecting begins, I call `handler.removeCallbacks` on it, after checking that both the handler and the task are non-null. The existing comment says the handler is null after `onDestroy`, so the handler check is needed. I prefer this to `removeCallbacksAndMessages(null)` because the same handler probably carries other messages, such as the `sendMessage` codes, and those must not be wiped.

In that same method, `BaseApplication.getHomeDetailBean()` is dereferenced with no null check. If the user arrives without home data cached, the app crashes. I will guard the call. `houseName` then keeps whatever value it already had and is still passed to `mTvBluetoothHouse.setText`. That seems better than crashing, though I still need to check that `houseName` is never null at that point.

In the FRTC advertisement branch, `doorType = "frtk_door"` is set for every FRTC advertisement that is parsed. The comment there says this happens even when no lock matches. A neighbour's FRTC lock can therefore change `doorType` while we are actually waiting for a different kind of lock, and later code that branches on `doorType` takes the wrong path. I will set it only on the two match paths, right before `onDeviceFound`. One is the `matchesMac` path for click_open, and the other is the iterator loop over bound locks that uses `macEquals`.

The non-FRTC branch compares `macAddress.equals(device.getAddress())`. That comparison is exact and case-sensitive against the colon form, while the list path uses `macEquals`. A lock stored in lowercase or without colons is never found and only times out. I will switch this to `macEquals(macAddress, device.getAddress())` so both paths normalise the same way. I still need to confirm that `macEquals` accepts the colon format that `getAddress()` returns.

When `onConnectionStateChange` reports a failure, the code calls `disconnectGatt()` directly. That skips whatever the handler does for message 100001, which is probably the retry logic built on `retryCount` and the UI reset. I will send 100001 instead, so a failed connect follows the same route as other failures. I need to check that the 100001 handler itself closes the GATT; otherwise the connection would be left open. Separately, before the first write of `macBytes` to ffe5/ffe9, I will set `writeStep = 1`. On a retry, `writeStep` probably still holds the last step reached by the previous attempt. The write callback would then misread the lock's first reply and send the wrong next packet.

Tests should check these cases. The timeout runnable must not run after a device is found, but must still run when nothing is found within 5000 ms. A screen with no home detail must not crash. `doorType` must stay unchanged when only an unrelated FRTC lock advertises. A non-FRTC lock must match when its stored address differs only in case. A GATT failure must produce message 100001. A second connection attempt must begin its handshake with `writeStep` equal to 1.